The call-ending callback on the call dialog listener is named `onClosed2`. The name gives no hint of what it does or how it differs from other close paths, and it shows up at every site that tears down a call. Give it a name that clearly says it ends the current call, keeping its behaviour exactly as it is.

Right now `CallDialogListener` declares `onClosed2`. `CallDialog` implements it as a synchronized method that locks `dialogData`, sets the action to "close" and calls `applyCallState`. It is invoked in several places. `CallDialogManager` calls it on a websocket close push, on a matching close for the current call, after a failed show, and from a background thread. `CallDialogPresenter` calls it on request errors, on a heartbeat report with error_code -1, and on general errors. The "2" suffix probably separates it from some other close method, but that is unclear, and it makes call sites hard to read. I'm renaming it to `onCallClosed` across the interface, the implementation and every caller.

I'm not adding a wrapper that keeps the old name, because two names for one callback is exactly the confusion this fixes. The comment near the accept path (code 124) names the method as sharing the `dialogData` lock, so it has to change too. The method body and its locking stay untouched. Any other implementers of the interface still need a check. Compilation is the main test, along with confirming that close-during-accept still ends up in the close state.